In the shopping cart, after I delete a checked item, the remaining item shows as unchosen, yet tapping settle still goes ahead as if something were chosen. After a delete, nothing should count as chosen, and settle should ask me to pick goods first.

When the cart list reloads in loadHttp, groups is replaced and setCartNum clears every group's chosen flag. Nothing then calls calulate, so the totals and whatever selection state go_pay reads are probably left over from before the delete. loadHttp also resets groups to an empty list before checking the response type. So a response of any other type leaves groups empty while the adapter still shows the old rows. I could clear the selection inside the delete handler instead. But every reload already claims to start with nothing selected, so I call calulate right after setCartNum. That keeps the derived state in step with the flags.

I also stop wiping groups on a non-ShopCartBean response: I create it only when it is still null, so it keeps the list the adapter shows. setActionBarEditor loops over groups, so it returns early while groups is null. The test adds two items, checks one, deletes it in edit mode, and waits until one cart remains. Tapping go_pay should then show the toast "请选择要结算的商品".